SchedulerProvider is imported from several different packages across the startup steps, action handlers and fragments. Each copy exposes the UI scheduler as ui(). Consolidate all callers on one shared SchedulerProvider so there is a single source for Rx schedulers. Behaviour should not change.

Right now this startup step imports SchedulerProvider from app.scheduler. Other classes pull theirs from app.core.rx, from vendor-prefixed packages, or from tv.client.core packages. Every caller follows the same pattern: subscribe on io(), then observe on ui() before handling the result, here the fetched app config. Having several providers in parallel makes injection and test substitution inconsistent. I'm moving every user onto the app.rx.schedulers provider, whose UI-thread accessor is named mainThread(). That means each call site has to change both its import and the observe call from ui() to mainThread().

I won't add a ui() alias to the shared class, because that would leave two names for the same thing. Other files outside this one need the same edit, and the old provider classes probably become unused afterward. That still needs checking before anyone deletes them. A test should confirm that result callbacks still run on the main-thread scheduler and that the work still runs on io().